When a network request on the dynamic interior screen fails, the list gets stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state, so the user can't retry by pulling or scrolling. A failed request should end the refresh and load-more states the same way a finished request does, so the screen stays usable. Other list screens have the same problem and need the same fix.

In DynamicInteriorActivity there are four request callbacks. Each onCallError only logs the message, dismisses loadingDialog54, and shows a toast unless the message is "token不能为空". Neither the pull-to-refresh frame nor the load-more list is told that the request has ended. When the error is reached through a pull or a scroll, ptrframe keeps showing its refresh header and contentList stays in loading mode. I think that is probably why later gestures do nothing. The names ptrframe.c() and contentList.a(...) are unclear. From how they are used on other screens, c() probably completes the refresh, and a(empty, hasMore) probably ends load-more.

In each error callback I'll call ptrframe.c() and then contentList.a(false, true). Passing hasMore true keeps loading more possible after a failure, so the user can retry. I'll put these calls before the token check so they run even when the toast is skipped. ExpDetailActivity's optimumRv and ConfirmExamActivity's comfirmRv get the same a(false, true) call on error. ConfirmExamActivity currently has no onError override at all, so it needs one. It is still worth checking whether calling c() when no refresh is active does no harm. A test should make each request fail and confirm that the refresh header closes and that a later pull or scroll fires a new request.